In `getServerInfo` in SecureStorage, the local variables holding the still-encrypted server ID and start time are named `eId` and `eTime`, and the "e" prefix does not tell a reader that they are ciphertext. Rename them so the code reads clearly, with no change in behaviour.

Right now `getServerInfo` runs on `Dispatchers.IO`. It reads `CONFIG_SERVER_ID_KEY` and `SERVER_START_TIME_KEY` through `getValueSafely` and returns null early if either is missing. It then runs `decryptData` on each and returns the pair only when both decrypt to non-null values. The doc comment promises this all-or-nothing result. The trouble is the names `eId` and `eTime`. Next to `id` and `time`, a reader has to work out that "e" means the value before decryption. I'll rename them to `encryptedId` and `encryptedTime` to match the plain `id` and `time` they turn into.

This is a pure rename, so the early returns, the order of reads and the null-unless-both check all stay as they are. No test should change. The existing tests for the missing-value and failed-decrypt cases are enough to show behaviour is unchanged. Other parts of this change probably touch other files, and those need their own look.